The loading dialog loads its spinner image through calls with unclear names, an import of `f.a.a.b` and the chain `b.t(...).s(...).z0(...)`. Nobody can read or maintain this. It should use the image library's public, readable API, and the dialog should look and behave exactly as it does now.

In `LoadingDialog` the spinner drawable `R.drawable.loading_ic` goes into `loadingImg` through `b.t(mContext).s(...).z0(loadingImg)`. The names are unclear. Other files are moving from the same kind of calls to Glide's normal API, where `b.u(this)...z0(userAvatar)` becomes `Glide.with(this)...into(userAvatar)`. By that same mapping, this chain is probably `with`, then `load`, then `into`. So I swap the import for `com.bumptech.glide.Glide` and write `Glide.with(mContext).load(R.drawable.loading_ic).into(loadingImg)`. I don't add `asGif()`. The adapters use it where they had `.m()`, and nothing here had that call. Adding it would change behaviour.

The null guard on `loadingImg` stays, so layouts without `loading_img` still skip the image load. The constructor, the theme default and `loadingText` stay as they are. A quick check should show the dialog still builds and the spinner still shows. It should also show that a layout without the image view doesn't crash.